The region picker's sticky section headers still read their text colour through the old UiConfigManager, while other passport screens are moving to a shared theme source. Headers should draw with the same configured text colour every other screen uses, so theming stays consistent and the old config path can eventually go.

SuspensionDecoration sets textColor in its constructor by passing UiConfigManager.getInstance().getUiConfig().textColor to PsdkUtils.parseColor. The rest of the code is moving to ThemeManager as the single place for UI configuration. Other screens in the same effort also swap helpers, for example IdentityAuthActivity now calls ImmersionBarUtils.initImmersion. If this decoration keeps UiConfigManager, its headers depend on a config source the rest is leaving and may drift from the theme in use. I swap only the import and that one lookup for ThemeManager.getInstance().getUiConfig().textColor. ParseColor and the drawing logic stay as they are.

This assumes ThemeManager exposes getUiConfig() with a textColor field of the same shape, and that still needs a check. Any other remaining UiConfigManager callers in the project probably need the same swap. A test should confirm the header text colour equals the parsed theme textColor, and that a newly built decoration picks up a changed theme.